On the phone-binding screen, a fixed built-in value is accepted as a valid verification code besides the one actually sent, so binding can go through without the real SMS code. Only the sent code should pass. Also, the resend countdown keeps running after the screen closes.

Right now the submit check accepts the input when `code` equals `mCodeNum` or equals `HIDE_CODE`. That means a hard-coded value passes no matter what was sent. I am narrowing the condition so that only a match with `mCodeNum` gets through. Null handling stays as it is, and any other input still shows "验证码不正确，请重新输入！". I am not adding a debug-build switch for the fixed value: the rule should be plain and the same everywhere. After this, `HIDE_CODE` may no longer be referenced, and I still need to check whether anything else uses it before I delete it.

Separately, `time` is probably the countdown for the resend button. Nothing stops it when the activity goes away, so it can keep ticking and touch views of a finished activity. I will cancel it in `onDestroy` and guard against null, since it may never have started.

Tests should confirm three things. Entering the `HIDE_CODE` value is rejected. The correct `mCodeNum` moves on to the password length check. Leaving the screen mid-countdown causes no late callbacks.